The schedule tab and the online-courses tab of a training's detail screen are near copies of each other. Each builds its own fragment arguments, inflates its own view and sets up its own RecyclerView, then hides the empty-state text once data arrives. Fixes made in one, such as skipping work when the fragment has lost its context, are easy to miss in the other. I want the online-courses tab to reuse the schedule tab's screen and setup, so only what it loads and how it renders differs. What users see should stay the same: an empty message, or the course list.

Today TrainingTabScheduleFragment keeps private id, llContainer and tvContent. Its initData calls GetTrainCourseAPI. On success it returns early if getContext() is null. It shows "暂无课程安排" when listA is empty. Otherwise it hides tvContent and, for each day, builds a RecyclerView with a LinearLayoutManager, turns nested scrolling off, sets a TrainingTabClassBAdapter and adds it to llContainer. TrainingTabNetworkTraininglistFragment repeats the same Bundle-building newInstance. It has its own onCreateView with a single rv, and the same hide-text-then-set-adapter step for GetTrainNetAPI.

I'll make the network fragment a subclass of the schedule fragment, not pull both into a new base class. The schedule fragment already has the container layout and the empty text, and a single list is just the one-day case of its per-day lists. To allow this, id and tvContent become package-visible and initData becomes a package-visible method that the subclass overrides. The list-building step moves into an addList(adapter) helper. It hides tvContent, builds and configures the RecyclerView and appends it to llContainer. The getContext() null check moves into that helper, so both fragments get it where a view is actually built. A generic withId(fragment, id) puts the argument Bundle in one place for both newInstance methods. The network fragment's own onCreateView and rv field go away. It then relies on the schedule fragment's onCreateView, which probably inflates the container layout and calls initData. I need to confirm that it reads id before calling initData.

Edge cases: with the null check moved, the empty-message setText now runs even after detach. That is only a text change on a view we still hold, but I should check it doesn't throw. addList must also cope with being called once or many times. A test should pin that each tab shows its own empty message when its list is empty. It should also check that the schedule tab adds one list per day and the network tab adds exactly one, with tvContent hidden in both cases.